The Pangle ad platform's initialization code no longer fits the current shape of the shared APIs. It reaches `ClusterEnv` through `instance`, and it reads the platform app id through a getter call. The init path should compile against the updated access style and still build the same `TTAdConfig`.

Right now `realInit` calls `getPlatformAppId()` twice: once for the null-or-empty guard and once to pass to `appId`. It also reads the app name and the debug flag through `ClusterEnv.instance.getConfig()`. The shared pieces are moving to an idiomatic Kotlin form. `ClusterEnv` is probably becoming an object, or gaining a companion accessor, so `getConfig()` is called on it directly. The app id is probably exposed as a property on `AdPlatform`. Keeping the old call forms would break the build, or leave this platform out of step with the others.

The fix is to switch to `platformAppId` and `ClusterEnv.getConfig()` without touching the builder settings or the guard logic. If `platformAppId` is a mutable `var`, Kotlin will not smart-cast it after the null check, so whether `appId` accepts a nullable value still needs a look. Other ad platforms and any callers of `ClusterEnv.instance` probably need the same update. A test should confirm that init is still skipped when the app id is empty, and that the config still carries the app name and debug values.